The test that checks a download can be resumed after the link breaks is unreliable. It waits for a certain number of step messages, under a wall-clock deadline. It then kills the simulated controller and starts a fresh one. Whether this works depends on timing, and the test throws checked exceptions for its sleeps. The test should break the link at the step stage every time. It should confirm that nothing past the steps went out before the break, and that resuming finishes the transfer from the right place.

Right now brokenLinkDuringDownloadCanBeContinued builds a group of 300 steps and starts the download. It then busy-waits with Thread.sleep until the controller has seen at least 20 "1401" messages or 20 seconds have gone by. After that it stops the RobotController and starts a new one on the same monitor, teach and RCC ports. The break point is decided by a race between the app's send rate and the polling loop. Restarting the controller also throws away its recorded history. So the final check, that "1044" sits five entries after the last "1401", only ever looks at traffic after the restart, and says nothing about what happened before.

I'd rather have the controller fail on cue. With controller.setFailure("1401", -1), every step request gets an answer with the app's own communication-failure code. The app then closes the link just as it would on a lost connection. This makes the failure deterministic. It also keeps one controller for the whole test, so the id log covers both the broken attempt and the resumed one. Since there is no sleep loop, the method no longer needs "throws Exception". The group can go back to the plain makeGroup overload without the step count, and the steps are probably few now.

The test should pin down three things. First, once the reconnect alert shows, no "1402" has been sent, so the app stopped at the steps. Then, after I clear the failure with code 0 and accept the alert, the run completes. Counting "1401" gives exactly 3 in the whole log, and "1044" still follows the last one at offset five. I need to check that setFailure really accepts these arguments and how it answers.